Dialog fragments across the app extend several different BaseDialogFragment classes, each from its own package and with its own names for the same hooks. Every dialog, this loading dialog included, should extend one shared dialog base with one consistent set of override names. That makes dialogs easier to write, read and maintain.

PhotoMagicLoadingDialog currently extends the BaseDialogFragment from com.common.lib.core.dialog. It supplies its view by overriding inflateBinding, and when the ad and the data are both ready it reports completion through setResultCode(-3) before calling dismissAllowingStateLoss. The other dialogs use their own bases with different spellings for the same ideas: onCreateView, createView, dialogHeight, getPreferredHeight, layoutWidth and so on. I'm moving them all onto app.base.dialog.BaseDialogFragment. Here that means the binding hook is createBinding and the result call is setResult. It is a straight rename. The -3 code, the progress reaching 100, the isCancelled, isAdLoaded and isDataReady guard, and the binding assignment all stay as they are.

I could keep the old base and add wrappers instead, but that would keep the split alive. I'd rather switch every subclass in one go. Width, height, gravity, background, theme and style overrides elsewhere get renamed too, and callers like DismissClickListener move to setResult. I should check that setResult in the new base delivers the code the way setResultCode did, probably to the same listeners. A test should confirm that finishing still reports -3 and dismisses the dialog.